Some Robolectric job tests poll until a particular toast text appears, and they check only the most recent toast. If a second toast shows up before the poll runs, the expected message is missed and the wait fails or times out. These waits should pass whenever the expected toast was shown at any point.

In this test, after tapping sec_btn_right, host.runUntil compares "请输入内容或选择图片" and later "发布成功" against ShadowToast.getTextOfLatestToast(). That works only if the wanted toast is still the latest one when the predicate is checked. Posting involves async work and activity changes, so another toast can come after it. The check then never matches, even though the app behaved correctly. ShadowToast.showedToast(text) looks through every toast shown, not just the last. WalletJobTest already uses it for a direct assertion, so it fits here. I'll use it inside the runUntil and await/until predicates.

One edge case matters: showedToast also matches toasts from earlier in the test, so a repeated message could pass too early. HouseServicesJobTest calls ShadowToast.reset() before applying again, which still needs a look when the same text recurs. Immediate assertEquals checks right after a synchronous tap stay as they are. The same swap applies to the ShareJob, ServiceOrder, HouseServices, ShopCart, AfterSales, VipRecharge, ShopMall, Reservation, Wallet and CraftOrders job tests.